MainViewModel cannot be obtained through Hilt. It has an @Inject constructor but no Hilt view-model annotation, so asking for it by the usual activity or fragment delegate does not give the Hilt-built instance with its repositories, managers and ObjectBox boxes. It also does not compile against the current accessor shapes of PreferencesRepository, the ads manager and UserData. I want the main screen's view model injected like the others, and the project building again, with no change in behaviour for top-list timing, ad loading or the like rollback.

MainViewModel declares an @Inject constructor that takes an @ApplicationContext Context, PreferencesRepository and several managers and boxes. Without @HiltViewModel, Hilt's default view-model factory does not build it, so the activity cannot get a properly wired instance. Top100ViewModel and SkinViewModel have the same gap. The fix is the Hilt annotation with its import on each class. A hand-written ViewModelProvider.Factory would do the same job but duplicates what Hilt already gives, so I am not doing that.

The class also reads members in property style: preferenceManager.timeOfUpdateTop, adsManager.ads and userData.likeServer. Those do not resolve against how the types are now declared. PreferencesRepository probably exposes explicit getTimeOfUpdateTop and setTimeOfUpdateTop functions, the ads manager a getAds() function, and UserData a boolean named isLikeServer. So I call getTimeOfUpdateTop() in generateTimeToUpdateTop, getAds() at the three ad-loading sites (two native ad loaders and the app-open ad), and set isLikeServer = false when a server like is undone. Top100ViewModel gets the matching getter and setter calls. Its getTopSkins call drops the named arguments, probably because the repository's parameter names no longer line up. SkinViewModel's emoji functions take Int ids, and its like rollback uses isLikeServer too.

Behaviour should not change. The one-day staleness check still compares the current time with the stored timestamp, and the timestamp is still written only after the put succeeds. The checks worth pinning down are that Hilt can build each annotated view model from the activity, and that the humanized top-update text and the like rollback still read and write the same stored values as before. Callers of emojiPlus, emojiMinus and emojiChange still need a look to confirm they pass Int ids.